Tests that drive the app's screens under Robolectric cannot see lists fill in. Some lists only start loading when they are first drawn, and the test harness never draws a window. So a test that opens a product list and waits for rows waits in vain. Tests also cannot easily open the screen an activity asked to start, such as the home screen after login or the unlock screen. The harness should let the screen under test behave as a real window does, and let tests follow a started intent onto its screen.

Today the shared test base, AppTestCase, starts an activity with Robolectric.buildActivity(...).setup().get() and hands it back. Its waitFor loop idles the main looper and checks the condition until a ten-second deadline passes. Nothing ever measures, lays out or draws the decor view. A list that kicks off its first page load from a draw pass therefore never loads, and a wait such as "the product list has rows" can only fail. That is probably what a pull-to-refresh list on MainActivity needs.

I want the base class to remember which activity is on show and to draw it as the host would. The start method will record the activity in a protected field, shown. On each pass, waitFor will idle the looper and then measure, lay out and draw the shown activity's decor view into an offscreen bitmap. I use a fixed 480 by 800 exact spec and a Canvas that wraps one reused ARGB_8888 Bitmap. I draw on every pass rather than once at start because a real window draws its frames again and again. Later layout changes, such as a list gaining rows, should reach the draw path too. I considered calling the list's load directly from the test, but that would skip the path the app really takes.

For following navigation, I am adding start(Intent). It resolves the class named by the intent's component with Class.forName, narrows it to an Activity, and starts it the same way. The new screen then becomes the one on show. That lets a gesture test move from login to the home screen to the unlock screen. Tests should pin down that waitFor gets a list's first page of rows once the screen is drawn.